In the file manager, if I select a file and copy or move it into the folder it already sits in, the file gets damaged or lost. Folders already refuse to be copied onto themselves, and the same should hold for files. Copying or moving something into its own folder should leave it exactly as it was, because a routine mis-tap shouldn't destroy data.

Today the directory chooser callback in FileManagerFragment passes every selected entry straight to copyFiles with the chosen target. When the move action is used, it then calls deleteFiles on the same list. If the target is the folder the file already lives in, the copy writes onto its own source, which probably truncates or rewrites it. A move is worse, because the delete that follows removes the file outright. The earlier guard keeps a folder from being copied into itself, but nothing stops a file whose parentFile is the target. My fix is to filter the selection once, before the IO work, dropping any entry whose file is the target or whose parent is the target. Both the copy and the delete then use that filtered list. Filtering at that point covers copy and move the same way and doesn't touch the copy routine itself.

The test should open Music and select m.mp3. It should run both the copy and the move actions with Music as the target, wait until the listing stops loading, and check that the file still has its 30 bytes. I'll rename the existing test so its name covers files as well as folders.